ChipViewElement and its sibling dynamic-form models tag their JSON field names with annotations from an unclear `unnamed` package (p92, JsonName, JsonKey, tn0). These should use Gson's standard serialized-name annotation instead, so the server's keys map reliably onto these fields.

Today ChipViewElement marks id, type, text and action with `@p92(...)` imported from `unnamed.p92`. What p92 is, and whether the Gson deserializer honours it, is unclear. Across the dynamic-form models the same job is done by several different annotations: p92, JsonName, JsonKey and tn0. If Gson ignores them, keys still line up only where the Kotlin property name happens to equal the JSON key. That does not hold for ListItemElement's imageUrl, which is fed by "iconUrl". I am replacing every one of them with `com.google.gson.annotations.SerializedName` and keeping the same key strings, so the wire format stays the same.

In ChipViewElement I keep the bare annotation with no use-site target, which is the form the p92 users already have. Where a sibling already uses `@field:`, I keep that target, so each file changes only the annotation. The @Parcelize generation, the null defaults and the BaseElement(id, type) call stay as they are. The project probably still needs a check for other leftover `unnamed` annotation imports. A test should parse a sample JSON object into ChipViewElement and assert that id, type, text and action are filled in. It should also check that ListItemElement gets imageUrl from "iconUrl".